The notice repository's abstraction carries the name NoticeRepository2. The name reads like a leftover second copy rather than the contract the concrete NoticeRepository fulfils. Give the interface a clear name, and update every place that refers to it, so the view model factory and the data sources keep compiling.

At present, AppViewModelFactory builds a NoticeViewModel by passing the result of NoticeRepository2.getInstance(). The factory checks modelClass.isAssignableFrom(NoticeViewModel::class.java), so a request for plain ViewModel also yields a NoticeViewModel. The interface is implemented by NoticeRepository and owns the companion that lazily creates the shared instance with a double null check. It also holds the nested NoticeStore and LocalNoticeSource contracts. The "2" suffix hides that role. I'm renaming it to INoticeRepository instead of folding it into NoticeRepository, because the view model should keep depending on an abstraction, and the concrete class name is already taken.

The rename is purely a rename, so behaviour must stay identical. The factory still gets the same singleton through getInstance(). Everything else has to move with it: the NoticeViewModel constructor type, NoticeRepository's supertype and constructor parameters, and both data sources' nested-interface references. The file itself also moves to the new name. A test should confirm the factory still returns a NoticeViewModel backed by the shared repository instance.